The artist's bhajan list reuses the genre screen's layout, so it shows the genre's Play and Download buttons. On this screen nothing is wired to them, and tapping them does nothing. They should not appear there at all, because dead buttons confuse users.

BhajanByArtistFragment inflates the genre screen's layout to get its header, song list, sort FAB and sort dialog. It looks up tvSongName2, listSong and fab, but it never touches btnPlay or btnDownload. Those buttons still render with no click listeners. I could wire up play-all and download for an artist. The task, though, is only to stop showing controls that don't work.

I hide the parent of btnPlay with GONE rather than each button, so the whole container collapses and leaves no empty gap. This probably relies on both buttons sharing that parent, which I need to check in the layout. The genre screen itself must keep its buttons, so the layout stays as it is. I also update the fragment's doc comment. In ArtistsGenresBrowseTest, after opening an artist, I assert that neither btnPlay nor btnDownload isShown(). That way the test holds whichever view ends up hidden.